The app tests cannot yet drive flows that involve a confirmation prompt or a list of items. There is no way for a test to answer a confirm dialog or to pick a particular row of a list by the text it shows, so scenarios like choosing or removing an entry from a list go untested. Pressing a button also fails straight away if the view is not there yet, which breaks tests where a screen or control appears only after some work. Tests should be able to tap controls once they are actually on screen, accept a confirm prompt, and find list rows by their visible text.

Today `press` looks up the view once and fails through `checkNotNull` with a message naming the resource and `screen()` if it is missing. It then sends a down and up touch event and calls `idle()`. That is fine for controls that are laid out at once. It is brittle when a view shows up only after navigation or a background step. A view that exists but is hidden can also still be "pressed", which hides real bugs. I want `press` to wait with the existing `waitUntil` helper until `findViewById(id)?.isShown` is true, and then dispatch the events as before. `isShown` also checks ancestor visibility, which matches what a user could tap. The catch is that the precise "no view X on screen" message goes away. I need to check what `waitUntil` reports on timeout so a failing test still says enough.

For dialogs I plan to add a small `confirm()`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the positive button, and idles. The cast to `android.app.AlertDialog` only holds if the app builds its prompts with the framework class, not the androidx one, so I still need to check that in the app code. If no dialog has been shown, the call fails on null, and a test that forgets to trigger the prompt should fail anyway.

For lists, `row(listId, text)` returns the first child of the `RecyclerView` whose view tree holds a `TextView` with exactly that text. It returns null when the list or the row is absent, so callers can assert absence or combine it with `waitUntil`. It only sees attached children, so rows that have not been laid out are not found. Matching is exact, not a substring match.

The new tests that use these helpers should pin down three things. Pressing waits for a late control. Confirming actually carries out the action. A removed entry's row becomes null.